The HTTP code in AuthenticationActivity refers to the client, request, body, media type and response through short, unclear names such as y_2, a0_2, d0_2 and w_2, and calls single-letter methods like a, e, c, f and d. Nobody can tell which timeout is which or how the response body is read. Other networking code in the app is being moved onto the ordinary OkHttp API. This activity should use the same readable OkHttp types and calls, with the same 180-second timeouts and the same JSON POST behaviour.

Right now the constructor builds a client from y_2.a_2 and calls a, e and c with 180 seconds each. It then wraps the builder in a new y_2, and any exception becomes a RuntimeException. postRequest builds a body with e0_2.a_2.a(json, JSON_TYPE) and a request builder where f sets the URL and d("POST", body) sets the method. It passes that through OkHttp3Instrumentation.build, runs the call through OkHttp3Instrumentation.newCall, and returns response.g.string() inside a try-with-resources. JSON_TYPE comes from w_2.a_2.a on the utf-8 JSON string. The names are unreadable, so every review of timeouts or request building means guessing.

The OtpAuthentication changes in the same effort show how the single letters line up: a is connectTimeout, e is writeTimeout, c is readTimeout, f is url and d is method. The JSON type maps to MediaType.get, and the client is built with builder.build() rather than the y_2 constructor. I follow that mapping so the two activities stay alike. I keep builder.method("POST", body) rather than switching to post(body), because it mirrors the existing call exactly. I use RequestBody.create(json, JSON_TYPE) in its (content, type) order, since this is Java and the Kotlin toRequestBody extensions used in the rewards files don't fit here. MediaType.get throws on a bad string, but the constant is a fixed, valid one, so that is fine in a static initializer.

The response body was read through field g with no null check, and I read it through body() the same way. It probably behaves the same for a successful execute(), but a null body would still throw, as it does today. The OkHttp3Instrumentation build and newCall helpers must accept the real Request.Builder and OkHttpClient types. The OtpAuthentication usage suggests they do, but I'll confirm the signatures. The n50 imports have to go entirely, and any other references in this file to those names still need a look.

A test should pin down a few things: the client reports 180-second connect, write and read timeouts; postRequest sends a POST to the given URL with a body of exactly the JSON string and a content type of "application/json; charset=utf-8"; and it returns the server's response text while closing the response.